Clean up the misspelled and inconsistently cased identifiers in the declaration code. In the billno upgrade service, the two private helpers that generate declare-list numbers use lowercase-prefixed names like getzdsyBillno and getqhjtyBillno. Other classes in the module have similar typos. These break the usual Java naming conventions, make the code harder to search and read, and should be corrected without changing any behaviour.

The upgrade service loops over rows from the zdsy and qhjtydbs declaration tables. For each row it reads FID, FSKSSQZ and FORGID and asks a helper for a fresh number, which is built from the list entity's numbering rule using the period end date and the org. The two helpers, getzdsyBillno and getqhjtyBillno, differ only in the entity name they use: tcvvt_tras_declare_list for one, tcvvt_month_declare_list for the other. Their names don't follow camelCase after the "get" prefix. I'm renaming them to getZdsyBillno and getQhjtyBillno and updating the two call sites in the loops. I'm keeping two separate helpers rather than merging them into one parameterised by entity, because the goal here is a naming cleanup with no change in behaviour.

Both methods are private static, so the only callers are inside this class. The same sweep fixes public names in other classes: TEMPALTE_TYPE, queryCheckReportByTemplateNumebr, createBantchHandler and the date-format constant. Those are public, so every referencing call site has to change with them. It is probably worth a project-wide search, including any reflective or string-based lookups, before renaming. No test needs new assertions. An existing upgrade run should still generate each bill number from the same list entity's numbering rule as before.